When one ViewVisibleHelper instance registers more than one view, the visibility check and the exposure callback follow whichever view and listener were registered last. Earlier views get checked or reported incorrectly. Each registered view should trigger exposure on its own listener.

Today registerView saves the view and listener in the fields `view` and `listener`, then builds a Handler that reads those fields later. Case 1 calls isViewVisible on ViewVisibleHelper.this.view. Case 2 calls listener.exposure(). If a second registerView call overwrites the fields before the first handler's messages run, the first handler checks the wrong view and reports exposure to the wrong listener. The fix is to capture the parameters. I make them final and use `view` and `visibilityListener` inside the handler.

I still need a way to stop exposure once destroy has run, and the code already has that. Destroy nulls the field, so I keep the `null != listener` check as the guard and only change which listener the call goes to. I'll add a comment to make that clear. A test should register two views with different listeners, make the first visible, and check that only the first listener fires. It should also check that nothing fires after destroy.